The IM core classes this attachment upload handler uses have short names that say nothing: at, au, c_2, i_2, z, plus k_2 from the same package. They stand for the message, the per-conversation message list, the attachment, the conversation, the error and the conversation list model. Reading or reviewing the upload and send flow means keeping a private map of what each letter means. The handler should read in terms of messages, attachments, conversations and errors, and its behaviour must not change: upload callbacks, send callbacks, queue flushing and ordering all stay as they are.

The handler keeps a map from uuid to message, registers the message before sending, and reacts to upload progress, success, failure and cancel. It updates the attachment on each event and pushes the message back through the static helpers au.c, au.f or au.d. flushPendingCompletions walks pendingUuids from the front. It drops entries with no message, no attachments, or message status 3. It stops at the first message whose first attachment has neither a remote nor an encrypt URL. It also stops at a type 10006 message when the checked value is not "true". The logic is fine. What hurts is that every type in it is an opaque letter, so "at imMsg" and "c_2 attachment" hide what the code is about.

I'm giving the classes themselves real names in the package, not papering over them locally. Java has no type aliases. Comments beside each import would drift. Wildcard imports would only hide the problem. So at becomes IMMessage, au becomes ConversationMessageList, c_2 becomes IMAttachment, i_2 becomes IMConversation, z becomes IMError, and k_2 in the core package becomes ConversationListModel. The same names go in every file that uses these classes, including the plugin that caches conversation lists and the uploader that walks attachments. Otherwise the project does not compile.

I'm leaving the single-letter method names alone for now: d, c, f and b on the message list, and a().a(...) on the list model. Renaming those too would widen the change a lot, and hotfix proxy indices are tied to the current methods. Renaming types keeps the scope to imports, declarations, generics and comments. The PatchProxy calls and their numeric ids stay exactly as they are. Imports from other packages also keep their names: b_2 from the client package, f_2 from sugar.a, and sugar.a.k_2. That last one is easy to confuse with core.c.k_2, so I have to be careful to touch only the core one.

There are a few spots a blind search-and-replace would miss. One is the fully qualified com.bytedance.im.core.c.k_2.a() call in sendMessage, which is not imported. Another is generic arguments, in b_2<at> on the sendMessage parameter, in the anonymous callback and in List<c_2>. The callback's onSuccess and onFailure signatures must also change, or they no longer override what b_2<IMMessage> declares, and onMessageSent must change with them. The Javadoc mentions au.d and a line comment mentions au.b, and those references should follow the rename so the comments stay true. I also need to make sure the short token "at" is not swapped inside ordinary words in comments.

Nothing in the control flow moves. The status codes set on attachments (0 through 4), the message statuses 1 and 3, and the 10006 check all stay literally the same. So do the use of attachment index 0 for readiness and the choice between c(imMsg, null) and f(imMsg) based on isImageSendOptEnabled. Outside this file, the renamed message list class probably has a nested listener interface and other users, and the rest of the project still needs a look for leftover references.

The first check is that the whole project compiles with no stale references. Beyond that, a test should pin down the flushing behaviour, because it is the subtlest part. Queue two messages. Complete the second upload first and confirm nothing is flushed. Then complete the first and confirm both go through d in order. Also confirm that a failed or cancelled message, marked status 3, does not block the queue. Existing tests around sending and upload callbacks should pass without any change except their type names.